The edit-field control class, its hidden-state check, and the timer's elapsed-time call have been renamed elsewhere in the project, and DialogHelper still uses the old names. It no longer builds against the rest of the code. DialogHelper needs to move to the current names so the project builds again.

Its behaviour must not change. Filling a field by spoken or typed name should still match visible edit fields by their normalised display name and focus the right one. The table-population log should still report how long the work took.

DialogHelper walks the screen's controls and picks out every edit-field control whose display name matches the requested field name. Before comparing, it strips whitespace and non-alphanumeric characters from the display name and lowercases it. It skips fields that report themselves hidden. Later it casts the matched entries back to the edit-field type to reach their `editText`, an AutoCompleteTextView, so it can find the first empty visible one and request focus. Separately, after populating a table, it logs the time taken using the timer's elapsed-milliseconds call.

The rest of the project has moved on. The edit-field control is now `ParentControl` in the same `app.ui.control` package, and other callers already import it. The hidden check on it is now `isInvisible()`, and the timer's call is `elapsed()`. I'm doing a straight rename, not a rewrite. The `instanceof` test, both casts that reach `editText`, and the `displayName` read all switch to `ParentControl`. `isHidden()` becomes `isInvisible()`. `timer.elapsedMillis()` becomes `timer.elapsed()`. I'm not adding an adapter that keeps the old names alive, because callers in other files have already been switched, and a second name would only drift.

Two points need a check before I call this purely mechanical. The first is whether `elapsed()` still returns milliseconds, since the log text still says "msecs"; if the unit changed, the message would mislead. The second is whether `isInvisible()` means what `isHidden()` meant. If it treats, say, GONE and INVISIBLE differently, a field could start matching or stop matching. A test should cover two visible fields sharing a display name that differs only in spacing, punctuation and case, with one hidden field of the same name. It should confirm that only the visible ones are indexed, that focus goes to the first empty visible match or falls back to index 0, and that the population log still reports a millisecond duration.